Each game screen, piano or guitar, grabs the shared JET player and loads its sound file when it starts, but nothing closes that file or releases the player when the screen goes away. The next game therefore reuses a player that still holds the old file, and the file descriptor leaks. When a game screen is destroyed, its player should be cleaned up so the next game gets a fresh one.

Today pianosight and guitarsight both call JetPlayer.getJetPlayer() in setup and pass the result of openRawResourceFd straight into loadJetFile. Neither class overrides onDestroy. The JetPlayer is a shared singleton, and I think getJetPlayer hands back the same instance until release is called. So the next game reuses the old player with the previous file still loaded, and the AssetFileDescriptor is never closed. I'll keep the descriptor in a field and override onDestroy in both activities. It will call closeJetFile and release on the player and then close the descriptor, ignoring the IOException because nothing else can be done at that point. Cleaning up in onPause or onStop would also be possible, but setup only runs at creation, so a game that resumes after a pause would be left without a player. Destroy is the point that matches where the player is acquired.

The tests need the activity controllers to actually reach destroy. In the piano test I'll keep the first controller and call pause().stop().destroy() on it, then start a second game and assertNotSame that the two myJet instances differ. The guitar high-score test gets the same destroy step and the same check against a new guitar() instance. These checks pin down that a released player is not handed to the next screen.